The market option fragment carries misleading names that make the sort code hard to follow. The selection field is misspelled "selet". The sort-arrow drawable is called "drawableLeft" even though it is set as the right-hand compound drawable of the header. The showLoading parameter is a bare "b". The comment on dataType still says "0 normal 1 favorite", which no longer describes the values it holds. Please clean up these names and that comment, matching the sibling market fragment, with no change in behaviour.

Right now MarketOptionFragment keeps a private int `seletType`, initialised to `PAGETYPE.TYPE_NORMAL.ordinal()` and returned from `getSelectType()`. The name is misspelled, which makes it awkward to grep for next to the getter. The sort header code loads `market_sort_arrow_up` or `market_sort_arrow_down` into a field named `drawableLeft`. It then passes that field as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the right-hand slot, so the name says the opposite of where the arrow goes. I'm renaming it to `sortArrow`, which says what it is without tying it to a side. I'm renaming `showLoading`'s parameter to `loading` and correcting the `dataType` comment to "1 favorite 2 TRX 3 TRC20". Before I write that, I still need to confirm against the callers that set `dataType` that those really are the values in use, because the current "0 normal 1 favorite" looks stale.

MarketFragmentTwo has the same `seletType`/`drawableLeft` pair and a `showLoading` argument named `boo`, so I'm renaming those to the same names at the same time. That keeps the two fragments readable side by side. I'm keeping `selectType` as an int ordinal rather than switching to the enum, because `getSelectType()` exposes an int and changing that would reach into the presenter interface, which is outside this cleanup. Every field here is private, and the parameter rename doesn't affect the override, so nothing outside the class should need edits. A full compile is still the check that no stray reference remains.

Nothing should change at runtime. Any test should confirm that `getSelectType()` still starts at the `TYPE_NORMAL` ordinal. It should also confirm that tapping a sort header still puts the up or down arrow on the right with 3dp padding and the `blue_13` text colour.